The jobs tests under-cover two behaviours. The API-key trimming case only pads the key with spaces, so keys with tabs or newlines (common when pasted or read from files) aren't checked. The deferred-link test polls `lastAttribution` instead of using the public attribution callback that apps actually rely on. The tests should check both the wider whitespace trimming and the callback-delivered attribution and deep link.

Today the configure test pads the key only with ASCII spaces before asserting that the recorded install carries the bare `KEY`. A key read from an environment variable or file often picks up a trailing newline or leading tab. So I am changing the padding to a tab, a space and a newline. The install should still record exactly `KEY`, and `TelvaTo.shared` should still be the configured instance. That pins trimming to tabs and newlines, not just spaces. The blank-key loop stays as it is. Whether the SDK's trim really covers tabs and newlines still needs a look; if it doesn't, this test will say so.

In `deferredLinkIsRoutedOnceAndBufferedUntilOnLink`, I'd rather wait on `onAttribution` than on the `lastAttribution` property, because the callback is how integrators actually receive attribution. I capture the value in a local and compare the routed deep link against it. The rest stays: one DEFERRED route even after a second `onLink` and a forced `trackInstallAsync`, and a path of "/products/summer". Registering after configure relies on the callback replaying or arriving late. That ordering is worth confirming.